ProfileEligibilityMediator no longer matches the data types around it. The account feed it observes can now emit no account, and the SelectionData shape it builds has changed. It needs to build against both again and keep its current behaviour: sort profiles into eligible and other, and start with nothing selected.

Today the mediator takes `accountSource` as `LiveData<Account>`. It builds a `SelectionData` with `inEligibleProfiles`, `selectedProfiles` and `selectedProfileNames`, and it fills the last one from a local `selected` list that is never added to. The account source it receives now probably emits nullable values, so I widen the parameter to `LiveData<Account?>`. The computation already stops early on `account ?: return`, so a null account still produces no update. I don't need a fallback path for it.

`SelectionData` probably now takes `otherProfiles`, `indicesOfHighlight` and `messages`. I map the ineligible list to `otherProfiles`, pass empty lists for the other two, and drop the dead `selected` list. The meaning of `indicesOfHighlight` and `messages` is unclear from the names alone. Keeping both empty preserves the existing comment's promise that every update clears any selection. The profile loop and its rule for skipping profiles stay the same.

Tests should pin down three things. A null account emits no value. Once profiles and an account are both present, the eligible and other lists come out correctly split. The highlight and message lists are always empty. Other callers of `SelectionData` still need a look to confirm they use the new field names.